Speed-test reports from the network speed screen go through two parallel handler paths built on two different report types. Progress and final results reach only a narrow handler that stores a download figure. Every report should take the single full update path, so the screen shows consistent values.

Right now `DelayedTask`, in both the progress branch and the final-rate branch, posts a `SpeedUpdateRunnable` and then calls `ChannelCallbackHandler.updateSpeed(SpeedResult)`. That method only writes `currentRate / 1E06` into `NetworkSpeedActivity.downloadSpeed`. There is a separate `onSpeedUpdate(SpeedSample)` that does the fuller work: it reads `downloadSpeed`, divides by 10^6 and passes along the mean of download and upload through `SpeedResultRunnable`. Keeping two entry points and two report types is how reports end up skipping the richer path. Rather than teaching `updateSpeed` to duplicate that logic, I'll drop it, retype `onSpeedUpdate` and `SpeedResultRunnable` to `SpeedResult`, and point both `DelayedTask` call sites at `onSpeedUpdate`.

This has consequences beyond those call sites. `SpeedResult` must expose the fields `onSpeedUpdate` reads, such as `downloadSpeed`, and any other `SpeedSample` users need a look. `activity.downloadSpeed` was only written by `updateSpeed`, so I should check whether anything still reads it. A test should feed a `SpeedResult` through both `DelayedTask` branches and pin the gauge value that reaches the UI.